The Jumping Sumo info/settings page registers its broadcast receiver every time its view is created, but only unregisters it when the fragment is destroyed. When the view is recreated, the old receivers stay registered and pile up. Each view creation should leave exactly one live receiver.

Right now onCreateView calls initBroadcastReceivers and then registerReceivers as its last step, so no broadcast reaches the page before its views exist. onDestroy is the only place that calls unregisterReceivers, and its comment admits the receiver survives view recreation. So every extra onCreateView on the same fragment builds a new notificationDictionaryReceiver and registers it, while the previous one stays registered and keeps receiving broadcasts. That leaks receivers and probably delivers duplicate notifications into stale views.

I'd rather not move unregistration into onDestroyView. That would change the lifecycle, and onDestroy would then have to handle an already-unregistered receiver. The simpler fix is in onCreateView: if notificationDictionaryReceiver is already non-null, unregister it before creating and registering a new one. The null check covers the first creation, when nothing is registered yet. onDestroy stays the same apart from updating its comment, and it still removes the last receiver. A test should recreate the view several times and check that exactly one receiver is registered, and that none remain after onDestroy.